The agreement pages in the after-sale screen are opened with a full server address written directly into the code, and the same hard-coded web root appears throughout the app with different hosts. The app should reach every agreement and web page through the one server base it already has configured, so that switching servers means one edit and nothing points at an outdated host.

In AfterSellProcessActivity, the click handlers for the two return-to-agreement links each build a WebClientActivity intent. Each one sets the "url" extra to a literal address ending in "companys/web/index.php?r=nsigned/view&tcode=" with tcode appended, plus the webTag and an isSigned of false. Both links open the same page. The problem is the literal host. Across the app the same path is spelled out with several different hosts, so the screens can drift out of step with each other and with the configured server.

MyConfig.ImgUrl in the net package already holds the server's web root, though image loading such as AdBoardUtil does not yet build on it. I'll prefix "index.php?r=nsigned/view&tcode=" with it and import MyConfig here. I'm not adding a new constant, because that would just become another place to keep in sync. One thing still needs checking: ImgUrl should end with the web directory and a trailing slash, or the joined URL breaks. The other activities that build agreement and nprotocol URLs need the same edit. A test should tap both links and confirm that the URL extra equals ImgUrl plus the route and the current tcode, and that the webTag and isSigned extras are unchanged.